The request layer is built on a Volley library whose classes and methods carry unclear single-letter names such as r, v, ac, p, c(), k() and b(). Nobody can tell from reading the code which Volley hook is being overridden. The code also cannot be built against the standard Android Volley library. We want EntityRequest and the related request classes to run on standard Volley and keep their current behaviour: signing, URL caching, error mapping and listener delivery. A param whose value is null should be left out of the request rather than sent or allowed to break it.

EntityRequest extends a base class called r and overrides methods named a, b, c, d, g, i and k. The class comments already explain them in Volley terms: c() builds and caches the signed GET url, k() adds the sign entry and returns the form params, g() cancels the request and drops the listener, b(ac) maps errors to RequestError, and a(n) parses the body through ResponseParser. Each of these maps one-to-one onto a standard Volley hook: getUrl, getParams, cancel, deliverError, parseNetworkResponse, deliverResponse, getHeaders and getCacheKey. The error classes map the same way: m to NetworkError, ab to TimeoutError, p to ParseError, aa to ServerError. For the response fields, a.a becomes networkResponse.statusCode, and b, c and d become data and headers. So the main job is a rename onto the real API, not a redesign.

The rename cannot be done file by file, because the whole package depends on these names. MultipartRequest overrides l() and m(), and GzipRequest overrides m() and i(), which become getBodyContentType, getBody and getHeaders; GzipRequest's getBody has to declare AuthFailureError to match the standard signature. RequestQueues uses u, y.a, n() and a(Object), so it has to move to RequestQueue, Volley.newRequestQueue, shouldCache, setTag and add. VivoHttpStack has to extend the standard HurlStack. Requests there are meant to reach the server setting's host, so the stack needs ServerSetting's rewrite passed into the HurlStack constructor. I should check that ServerSetting.apply has the signature that constructor expects.

Two places do not translate directly. First, the standard ParseError, as far as I recall, has no String constructor. The "Parsed Entity is null!" failure therefore has to wrap a VolleyError that carries the text. RequestException also extends ParseError and currently calls super(message), so it needs to keep its message itself and return it from getMessage. deliverError still has to recognise RequestException before falling back to RequestError(1), so the server code and message keep reaching the listener. parseNetworkResponse must still pass RequestException through without wrapping it.

Second, standard Volley encodes every getParams entry, and a null value there probably throws while the body is being built. Callers sometimes put keys whose value they do not have. getParams should therefore return a copy of this.params with the null-valued entries removed. Returning a copy also keeps this.params unchanged, which matters because it is used for signing, for the debug post url, and for MultipartRequest's body. The sign entry is still added to this.params before the copy is made, so the signature itself is unaffected. I'm not changing whether null values take part in createSignParam; that needs a separate look.

The retry policy keeps the same arguments: a 10000 ms timeout, 0 retries and a 1.0f backoff. getUrl still caches, still skips signing when getMethod() is 1 or when the caller supplied a non-empty "s", and getCacheKey still returns the unsigned parent url. The debug logging keeps its current choice between the signed url and super.getUrl().

Tests should cover several points. Each Volley error type should map to its RequestError code: 0 for network and timeout, 1 for parse, 2 for server, -1 for anything else. A RequestException should reach the listener with its own RequestError and message. A null parse result should produce the parse error. getParams should omit null values, include the sign entry when one is created, and leave this.params alone. getUrl should be stable across calls and skip signing for POST and for presigned params. cancel should suppress both success and error delivery.